Clearing the EQ on the microphone page should reliably put the microphone's EQ back to the default points at zero gain. Today, when the stored microphone EQ list is empty or missing, the page rebuilds the default points but does not start the custom list over, so a clear probably leaves stale or missing custom state. There is also no test covering this page.

In MicrophoneFragment, the setup reads entity.getEqUiList(). If that list is null or empty, it builds a fresh list from EqPoints.MICROPHONE_POINT_FREQUENCY_DEFAULT_VALUE, one point per frequency with a q value of 1. In that branch mCustomEqList is never reassigned, even though the comment says it is reset to the defaults in the other branch. So on a first load or after a clear, mCustomEqList probably still holds whatever it had before, or nothing at all. Later code that reads it could then disagree with the new default list, or fail outright. The smallest fix is to create a new mCustomEqList in the same branch, right beside the new list, so the defaults are filled into both. I also want the comment to say so. I prefer this to guarding each later use of mCustomEqList, because it keeps the two lists in step at the single point where the defaults are built.

For the test in MajorActivityJobsTest, I open the activity and attach a fresh MicrophoneFragment to android.R.id.content with commitNow. I then call clearEqPoints and check that the activity's global microphone entity ends up with exactly as many EQ points as the default frequency array has. That check pins down both that the clear does not blow up and that it restores as many points as the default set has.